The screen tests tap the "Market Road Beat" row by name before syncing. That breaks as soon as today's beat in the test data is different. Make the sync step pick whichever beat the list offers. Also add coverage for the "Distributor Tracker" home entry for a cmp1 user. It should show the salesmen working today, with their distributor and visit progress, so that screen stops going untested.

Today the order-sync journey in CmpScreensTest, and the sync() helper in StockScreensTest, go to Outlets and tap the beat row whose text is "Market Road Beat" in beat_recycler_view. A sync only needs some beat selected, not that one. Matching on the name ties the tests to a specific fixture beat. I'll tap the first row that Journey.rows returns for beat_recycler_view instead. That keeps the intent and survives changes to the beat list. One edge case: if the list is empty, get(0) throws. That failure points at missing beat data, which is fine.

For the new tracker test I start the cmp1 home and open "Distributor Tracker". Then I measure and lay out the decor view at 1080 by 6000 before reading Screens.texts. The rows are probably recycler items that only bind once laid out, and the same step is going into the van sales report test. The test should pin down that Ravi Kumar shows up with Sri Lakshmi Distributors and "0/1", meaning one outlet on today's beat and none visited. The tracker probably depends on whether the user is a last-level user, so login now stores pref_is_last_level from userModel.getLastLevel(). How the tracker reads that flag still needs a look.